Fragments built on SurveyFormFragment reach the backend through a shared helper that is named `dialogHelper`. Through that name they check network availability, serialize parameter maps with `toJson`, get them encoded or signed through its `requestHelper`, and post forms with the stored token. None of this has to do with dialogs, so the name misleads anyone reading or extending these screens. The helper should carry a name that says it is the API client. Every fragment should use the new name, and no request, payload or offline message should change.

In this fragment the terms are loaded once per view creation and submitted on demand. Both paths first ask `dialogHelper.isNetworkAvailable()`. With no network they only show the "No Network Connection Available" toast. With a network, `LoadTermsTask` and `SubmitTermsTask` build a `ParamMap`, pass it through `dialogHelper.requestHelper.encode` over `dialogHelper.toJson(paramMap)`, and call `dialogHelper.postForm` with the token from prefs. The object behind that field is plainly the networking client, so the cost of the old name is purely in readability.

The fix is a rename to `apiClient`, done everywhere the field is used. The declaration is probably inherited from SurveyFormFragment, so it has to change there, and every subclass has to follow in the same change or the build breaks. That covers FragmentCompleteExecution, GatePassFragment, MyApplicationsFragment, RemarksFragment and others. I could leave the old name as an alias, but two names for one object is worse than a single clean rename. Any other place that assigns or initializes the field probably needs a look too. I keep the call shapes exactly as they are. This file still uses `requestHelper.encode` where some fragments use `requestHelper.sign`. Harmonizing those is a separate decision and not part of a rename.

Edge cases are few because behavior should not move. The network check still comes before each task starts. The offline toast text stays identical. The parameter map is still serialized only after its last `putValue`. A test should pin down that loading and submitting terms still hit `GET_TERMS_DETAILS` and `SAVE_TERMS_DETAILS` with the same fields and token. It should also confirm that the offline branch still shows only the toast.